The view models that validate form input clear field errors by calling setValue((Integer) null). These casts add noise and make readers wonder whether an overload is being picked. The goal is to write the clears plainly, with no change in behavior, across the password, forgot-password and login screens.

In ChangePasswordViewModel, each error holder (currentPasswordError, newPasswordError, confirmPasswordError, answerError) is cleared with setValue((Integer) null) once its field passes validation. The error values are string resource ids, so the holders are probably typed to Integer. If that is true, setValue takes the element type and a bare null already resolves without ambiguity. The cast therefore does nothing and only looks like it guards against an overload. The same pattern appears in ForgotPasswordViewModel's validateEmail and in LoginViewModel's setters and validateInputs, so I'm dropping the cast in all of them to keep them consistent.

Before doing that, I still need to check that none of these fields is declared as a raw type or exposes a second setValue overload. If either were the case, a bare null would fail to compile or bind to a different method. The missing-question flag is a Boolean, not a message id. It is reset to false rather than null, so it stays as it is. Behavior doesn't change: the same null is posted. Existing tests that assert each error is null after valid input should still pass, and that assertion is the thing worth pinning down.